The dialog helper chooses each general-information dialog's button layout with bare integers like 0, 2 or 5, and only the fragment knows what they mean. Reading a call site does not tell you whether a dialog has no buttons, one, accept and cancel, or three options. Picking the wrong number gives a dialog with the wrong buttons, or one that never reports a click. Every call site should name the dialog type it asks for, using names the fragments already understand. Which dialog each existing method shows must not change.

Each show method in Dialogs posts a Runnable to the UI thread. The Runnable builds a GeneralInformationDialogFragment through newInstance and passes a literal int as the first argument. The plain information dialog passes 5. The OK-only dialogs pass 0, the OK-with-listener ones 1, and the accept/cancel ones 2. The three- and four-option variants pass 3 and 4. The observable accept/cancel method passes 2 to ObservableGeneralInformationDialogFragment.newInstance. The fragment's click handling already compares its type against named constants: ACCEPT_WITH_EVENT, ACCEPT_AND_CANCEL, THREE_OPTIONS and FOUR_OPTIONS. So the names exist on the receiving side, and only the caller speaks in raw numbers.

That mismatch is the real problem. The fragment decides whether to call the listener by checking type against those constants, and ACCEPT and NO_OPTION never call it. A caller that passes 0 where it meant 1 gets a dialog whose OK button silently does nothing. Nothing at the call site would show the mistake. With the constant names in place, the choice of ACCEPT versus ACCEPT_WITH_EVENT reads next to whether a listener is supplied, and a wrong pairing becomes visible.

The fix is to pass the fragment's own constants: NO_OPTION, ACCEPT, ACCEPT_WITH_EVENT, ACCEPT_AND_CANCEL, THREE_OPTIONS and FOUR_OPTIONS. I map 5 to NO_OPTION, 0 to ACCEPT, 1 to ACCEPT_WITH_EVENT, 2 to ACCEPT_AND_CANCEL, 3 to THREE_OPTIONS and 4 to FOUR_OPTIONS. Before relying on that mapping, I need to check the constant values in the fragment so each method keeps its exact behaviour. A mismatch there would quietly change which buttons appear. I could define a second set of constants inside Dialogs, or switch to an enum. The first would duplicate values the fragment already owns, and the two sets could drift apart. An enum would mean changing the fragment's newInstance signatures and its saved-argument handling, which is much bigger than a readability change needs.

The observable method is the one case to handle carefully. It builds a different class, so it should use ObservableGeneralInformationDialogFragment's own ACCEPT_AND_CANCEL, not the one on GeneralInformationDialogFragment, even if the ints happen to match. Borrowing the other class's constant would tie two fragments together that interpret their type independently. I still need to confirm the observable fragment declares that constant with the value 2. If it doesn't, it has to be added there.

The same cleanup naturally runs through nearby code, and I want it consistent. The fragment's click handlers pass 0, 1 and 2 to onDialogButtonClick. Those become Dialogs.DialogActionButtonListener.POSITIVE, NEGATIVE and EXTRA_OPTION, so listener implementations can compare against names too. The alarm priority checks in the incidents adapter and the Pusher notification code compare against 0 and 2. Those become Alarm.LOW_PRIORITY and Alarm.MEDIUM_PRIORITY, and the "exceeded_speed" string becomes Alarm.EXCEEDED_SPEED. The map screen's call to showSelectDateTimeDialog with 3 becomes SelectDateTimeDialogFragment.MAP_ACTIVITY, which needs a new import there. For each of these I need to check that the constant holds the literal it replaces.

A test should pin that behaviour is unchanged. For each show method, the fragment's type argument should equal the constant expected for that method. A dialog built with ACCEPT should never invoke its listener. One built with ACCEPT_WITH_EVENT, ACCEPT_AND_CANCEL, THREE_OPTIONS or FOUR_OPTIONS should report POSITIVE, NEGATIVE and EXTRA_OPTION with the same index values listeners received before. A small assertion that each named constant still equals its former literal would catch any later renumbering.